The fallback arguments in the MultiMap accessors, getString, getInteger and getBoolean, are named v2 in both the interface and AbstractMultiMap. The name says nothing about what the value is for. Rename the parameter so the signatures clearly show it is the value returned when the key is missing, with no change in behavior.

Right now getString(K, String v2) takes the first value in the collection under the key and returns its toString(). If the collection is missing, empty, or its first element is null, it returns v2. getInteger and getBoolean call getString(k), trim the result and parse it. They return v2 only when that string is null. In all three, v2 is purely the fallback. The name hides that, so a reader has to read the method body to know what the argument does. I'm naming it defaultValue in the MultiMap interface and in AbstractMultiMap. That keeps the implementation's parameter names in line with the contract.

Parameter names don't affect call sites or overriding, so callers and subclasses probably need no changes. Any other MultiMap implementations still need a look so their names match too. The existing behavior must stay exactly as it is. A blank value still throws from Integer.valueOf, and getBoolean still returns false for unparseable text. While I'm here, I'm doing nearby readability cleanups: a better local name in DefaultLibraryService.extractFromLocation, and replacing the unchecked Class casts in Interlibrary with Class<?>. Existing tests covering the defaults for missing keys should keep passing unchanged.